Two overlapping string-decoding helpers live in different packages, and screens such as the instant-issuance dual-card activity import both. That duplication is confusing and easy to misuse. The codebase should rely on one shared decoder in the labels package, and every caller, including card-type matching here, should keep producing exactly the same values as before.

In this activity, the loop over card details sorts each entry into `digitalCardDetails` or `physicalCardDetails`. It compares `getCardType()` against values from `LabelStringDecoder.replace("", 6)` and `LabelStringDecoder.replace("", -23)`. The file also imports a second `StringDecoder` from the creditwellness program package. Other callers use both helpers side by side, for example `StringDecoder.substring(...)` next to `LabelStringDecoder.replace(...)`. The plan is to keep one decoder in the labels package that covers both the `replace` and `substring` call shapes, and to point all imports at it. I prefer that to keeping a thin alias, because an alias would leave two names in use.

Here, that means one import and the two `replace` calls. The integer arguments must stay exactly as they are, so the card-type comparisons still match the same values. The other callers change the same way, including `ControlsAlertsActivity`, `ApiBitmapUtils`, `SchemeActivity`, `UserIdentificationActivity` and the accessibility delegate. Any remaining reference to the old class still needs a look. A test should check that a digital card and a physical card are still routed to the right fields, and that the consolidated decoder returns the same results for the same arguments.